If the lock screen's root view is destroyed without first being started with a real start bundle, teardown fails when it unregisters a broadcast receiver it never registered. Because of this, cleanup that should follow, such as releasing the theme's cached bitmaps, probably never runs. Destroy should work no matter how the view was started, and the bitmaps should still be released. Separately, the time/date layers need coverage showing they draw at the offset they are given while being dragged, not at their resting position.

In `RootView.onStart`, the receiver is set up only when the bundle is non-null. Today `unregisterReceiver` calls `getContext().unregisterReceiver(mReceiver)` unconditionally, and `onDestroy` goes through it. So a `onStart(null)` followed by `onDestroy()` hands the context a receiver that was never registered, which Android rejects with an exception. Whatever `onDestroy` does after that, probably including the bitmap release that the existing test already checks through `BitmapManager`, is skipped.

I could register the receiver in `onStart` even for a null bundle, but the non-null condition looks deliberate and I don't want to change start behaviour. The smaller fix is to unregister only when `mReceiver` is non-null, then clear the field. Clearing it also makes a second destroy harmless. `ContentView` has the same pattern (setup only on a non-null bundle, unconditional unregister), so it gets the same guard, and the comments in both `onStart` methods should describe the new rule.

The regression test builds the view on a real Robolectric `Activity` context, so the unregister goes through activity-context receiver handling. It starts with null, takes the battery bitmap for `default_theme_cn_battery_2`, destroys the view, and asserts that the bitmap is recycled.

For the time/date layers, I'll pin down drawing with native graphics. The test lays out a `TimeDateAnimView` at 200 by 20 with one 10 by 10 red child and calls `setTranslateY(50, false)`. It then draws into a bitmap and expects red at (55, 5) and transparent at (5, 5), meaning the child appears shifted 50 pixels along x and not at its resting spot. Despite the method name, the offset shows horizontally in this layout. I still need to check how the view applies the offset in its draw path, and whether the `false` flag skips animation so the drawn position is final right away. The test assumes it is.